The player detail screens no longer compile against the current player model. The squad list on PlayerDetail and the image URL field on Player have been renamed. The header and layout code must read the new fields so the player detail page builds and shows the shirt number and image as before.

This layout reads `playerDetail.squadPlayers` and takes the first entry's shirt number. It shows nothing when the number is -1 or 0. For the header image it tries the squad entry's `image.url`, then the detail's own `image.url`, and last the squad entry's `imageUrl`. The `PlayerDetail` type is now imported from `app.player.model`, where the squad list is named `squads` and the player's fallback URL is `imageMainUrl`. So both reads here have to follow the new names. I keep the logic exactly as it is, with the same fallback order and the same shirt-number rule, and change only the field names.

The views file has the same two reads, in `PlayerDetailHeader` and in the team/shirt block, so it needs the same renames. The caller also changes to `PlayerDetailScreen`, `PlayerDetailSectionsKt` and the new model package. Because `length()` is called on each URL directly, `imageMainUrl` probably has to be non-null, and that needs a check.

A test should pin down the fallback order: an empty squad image, then an empty detail image, then `imageMainUrl`. It should also check that a shirt number of -1 or 0 still renders as empty text.